Several classes still use local placeholder types, MutableState2 and DefaultConstructorMarker5, instead of Compose's real MutableState and Kotlin's DefaultConstructorMarker. StateBackedInsets is one of them. That keeps these classes from fitting cleanly with the real Compose and Kotlin APIs that other code expects. They should use the library types directly, with no change in behavior.

StateBackedInsets stores its insets in a field typed as MutableState2. Its synthetic constructor takes a DefaultConstructorMarker5 and uses bit 0 of mask to swap in zero FixedInsets when the source is omitted. Neither placeholder adds anything, because the state is probably still created through androidx.compose.runtime.f.e like in the sibling holders. So I will type the field as androidx.compose.runtime.MutableState and the marker as kotlin.jvm.internal.DefaultConstructorMarker, and import both. I will keep the parameter name and the mask logic exactly as they are. That way only the types change.

This belongs to a wider sweep. MutableStateHolder2, AnimatedSizeNode, InteractionColors and UrlLoader get the same replacement. Any callers that pass or cast to MutableState2 still need a look so the types line up. A test should pin two things: passing mask bit 0 gives zero insets, and otherwise the given source is what readers see through insetsState.